Local variables that hold injected providers have misleading names. A GameRepositoryProvider is called a "data server" (one also carries a "V2" suffix), a CardTypeProvider is called userDataServer, and a lazily created listener is called lazyHelper. Readers are misled about what these objects are. Rename them to say what they hold, with no change in behaviour.

In GameBean.getExtraBean the provider is resolved from BaseApplication.instance.di and stored in gameDataServer. It is then used twice per region id to read boostNum and likeNum from getGameExtraRepo(). The type is GameRepositoryProvider, which hands out repositories, so "data server" is wrong. It also invites confusion with an actual server. I'll call it gameRepositories. That name will also be used at the same kind of site in toggleGameLike and isPackageUnlocked, so the three places will match.

It is a pure local rename. The delegated `by instance()` lookup, the loop over getAllRegionIds(), the null fallbacks to 0 and the returned GameExtraBean all stay exactly as they are. In the other files I rename userDataServer to cardTypeProvider and lazyHelper to appStatusListener. The listener rename has to be applied at both the register call and the unregister call in MainActivityV2, so the same lazy instance is still the one passed to both.

No new test is needed. A successful compile and the existing extra-data behaviour confirm nothing changed.